The list adapters look up their row views through `R.ViewId.<name>` when they bind items: `address_name` in the address picker, the oil-product rows, the order list, evaluations, agreements, function modules, apply records and the keypad. Android's generated resource class exposes view ids as `R.id`, so these references don't match the standard resource class, and the adapters can't bind their rows as things stand. I want every adapter to refer to its row views through the normal id class, so the project builds and each list shows its data. The binding behaviour should stay exactly as it is now.

In `convert`, each adapter passes view ids to `BaseViewHolder` helpers such as `setText`, `setBackgroundColor`, `setTextColor`, `setTypeface`, `setChecked`, `setImageResource` and `addOnClickListener`. Every one of those ids is written as `R.ViewId.something`. Android puts the ids declared in layouts under the `R.id` inner class, so `R.ViewId` is probably not a class the build generates. Why the name is there is unclear. The fix is to point every reference at `R.id`, keeping the same field names (`address_name`, `rl_bg`, `oil`, `is_select`, `order_stare`, `button` and the rest).

I'm deliberately doing a pure rename and nothing more. The address adapter's `type==1` branch sets the `col_f1f1f1` background and then sets it again inside the unselected branch. The unselected branch for other types also calls `setTypeface` with NORMAL while the selected branch never touches the typeface. Those quirks belong to separate questions, and tidying them here would mix a behaviour change into what should be a mechanical fix. The same goes for the order adapter, which leaves the status label alone for `getIszt()` 2 and for unknown values, the evaluation adapter, which ignores star values outside 1–3, and the keypad, which gives position 9 no text. All of these stay as they are.

The same substitution has to happen in every adapter that uses `R.ViewId`, including the files I'm not editing right now, so I'll search the whole source tree for any remaining `R.ViewId` and rely on the compiler to catch misses. I also still need to check that each referenced name, such as `function_module_image` or `evaluation_iv`, really exists as an id in its item layout, because a typo would only show up once the lookup goes through `R.id`. A reasonable test is a clean compile followed by binding one item in each adapter and asserting that the named views receive the expected text, colours or checked state. For the address adapter, that means checking both `type` values with selected and unselected items.